The code in the favourites/alarm-music activity is hard to read. Parameters and locals carry generic names such as paramInt, paramMediaEntity and paramAnonymousBoolean. The adapter is also assigned through an extra throwaway local. Anyone reviewing the selection, playback or reload logic has to trace positions to work out what each value means. Please give these parameters and locals meaningful names that match their roles, such as Android's conventional callback parameter names, and drop the needless local. Behaviour must stay exactly the same: loading, failure handling, playback toggling, checkbox selection and the reload on return.

Today the activity builds a MusicListAdapter into a local called localMusicListAdapter. It assigns that to the adapter field, then passes the local to listView.setAdapter. initData keeps its loading dialog in localProgressDialog, and the anonymous RequestCallback names its arguments paramAnonymousInt, paramAnonymousString and paramAnonymousObject. The framework overrides are equally opaque. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onBackClick and onMoreClick take paramView. Inside the adapter, convert takes paramBaseViewHolder2, paramMediaEntity and paramInt. Its listeners use paramAnonymousView, paramAnonymousCompoundButton and paramAnonymousBoolean. The logic itself is fine. The names just hide it.

What I want is names that say what each thing is. In convert, paramInt is the row position compared against playingPosition, so position fits. paramMediaEntity is the bound item, and paramBaseViewHolder2 is the holder. The play-icon ImageView is the one the stop listener hides, so playIcon describes it better than localImageView. For framework callbacks I'll use the names Android documents: requestCode, resultCode and data for onActivityResult, buttonView and isChecked for onCheckedChanged, v for inner onClick, and view for the activity click handlers. For the callback, code and msg describe the failure arguments, and response and list describe the success path.

For the adapter setup I'll assign straight to the adapter field and pass the field to setAdapter. The local added nothing. I'll keep the copy semantics exactly: the adapter still receives new ArrayList(MediaCache.SelectedMusic). The existing comment about refreshData relying on that copy stays true. I'm not renaming fields like adapter, playingPosition, selectedUrls or alarmId. Other code in the class probably uses them, and the task is about parameters and locals.

The main risk in renaming captured variables is Java's final requirement and shadowing. item, position and progressDialog are captured by anonymous classes, so they must stay final, as their predecessors were. I need to check that no new name shadows a field or inherited member. In particular, position, item and holder inside the adapter, and data in the constructor and onActivityResult, should not collide with anything the listeners reference. Inside onClick the parameter v doesn't clash with the outer view, and isChecked is local to its listener. The inner onClick handlers still refer to playingPosition unqualified, and the pause handler also calls notifyDataSetChanged and refers to activity. I should confirm those still resolve the same way once the surrounding names change. The constructor parameters context, data and layoutId are only forwarded to super, so they don't conflict.

Nothing else should need to change. Every renamed identifier is a parameter or a local, so no callers are affected. The override signatures keep their types, so @Override still holds, and the overrides still match BaseRecyclerAdapter, RequestCallback and the activity base class. The comments already describe behaviour rather than names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. A failed query only dismisses the dialog. A response with a null or empty list still calls setData with an empty copy and updates the control buttons. Ticking a checkbox adds the item's URL to selectedUrls and unticking removes it. The pause icon starts playback and sets playingPosition to that row. The play icon stops playback only when the playing URL matches, and it hides itself either way. onActivityResult reloads regardless of its codes. These checks should all pass before and after, and the build must compile cleanly.